The Alarm model still uses field and accessor names from an alarm-clock app: melody type, ringtone path, ringtone URI, snooze interval, position, and the TYPE_* constants. In this puzzle app those fields actually hold the image source mode, the gallery file path, the bundled asset path, the volume and the mask size. The names should say what the values mean so the code and tests can be read without guessing.

Today the picker and the puzzle both read `getMelodyType()` as the image mode: 1 for bundled, 2 for gallery, 3 for random. `getRingtoneUri()` holds the asset path and `getRingtonePath()` holds the gallery URI. `getPosition()` is passed to `RecordDao.addRecord` as a mask size. The size buttons are keyed on `TYPE_DEFAULT`, `TYPE_MELODY`, `TYPE_VIBRATE` and `DEFAULT_REPEAT_TYPE`, whose values are 0 to 3. I am renaming only. The fields become imageSource, filePath, assetsPath, maskSize and volume. The constants become SIZE_SMALL through SIZE_HUGE, and `DEFAULT_SNOOZE_TYPE` becomes the default mask size. Every value stays the same, so any stored data and the 1/2/3 source codes are unaffected.

The constructor parameter order must not change, because other callers, probably the DAO, pass arguments by position. Each caller of the old accessors has to switch to the new names, including ImagePickerActivity, PuzzleActivity and this purchase test. The test already covers what matters. After a gallery pick, the image source must be 2 and the file path must equal the picked URI. A failed purchase must leave the assets path unchanged.